The view-binding classes for the travel fund account screen, and for other screens like it, call the ButterKnife helpers through single-letter names such as `Utils.c` and `Utils.a`. The rest of the binding code uses the readable names `Utils.findRequiredView` and `DebouncingOnClickListener`. The short names are unclear to anyone reading or debugging these classes, and they probably do not match the helpers the project actually builds against. We want every binding class to use the library's documented helper names consistently, without changing which views are bound or how clicks are handled.

In this binding constructor, `findRequiredView` already looks up `tv_right_des` and `iv_back`. The typed field lookups, however, go through `Utils.c(source, id, description, Class)`. The cast of the already-found `tv_right_des` view into `tvRightDes` goes through `Utils.a(view, id, description, Class)`. From the argument shapes, `c` takes the source and an id, so it looks like a find-and-cast. `a` takes a view that has already been found, so it looks like a cast only. The names themselves say nothing about this, and the same class mixes them with readable names. A reader cannot tell what they do without chasing them down.

I'm mapping `c` to `findRequiredViewAsType` and `a` to `castView`. I'm keeping the arguments exactly as they are: the same source, resource id, description string and class token. The field set stays the same (`tvTitle`, `tabLayout`, `viewpager`, `tvTravelFundMoney`, `tvTravelName`, `tvTravelFundTips`, `llTipView`), and so does the single lookup of `tv_right_des` that feeds both the field and the click listener. I could instead collapse `tv_right_des` into one `findRequiredViewAsType` call and look it up again for the listener. That would change the structure and the error description for no benefit, so I'm leaving that pattern alone.

The same naming problem is spread across sibling binding classes. `TravelFundOperateActivity_ViewBinding`, `MyCouponActivity_ViewBinding` and `MemberRightsActivity_ViewBinding` use the same `c`/`a` calls. `MemberRightsActivity_ViewBinding` also overrides `a(View)` where `doClick(View)` is meant. `MineRedPacketActivity_ViewBinding` even imports `b_2` and `c_2` instead of `DebouncingOnClickListener` and `Utils`. These need the same treatment. In this file, the listener overrides past the first lines of each block still need a look to confirm they override `doClick`. If an override is named `a`, it won't override the abstract method and the class won't compile.

The key check is that the project compiles against the real ButterKnife `Utils` and that the behaviour is unchanged. A test, or a quick instrumented inflate of the screen, should confirm several things. Each field is non-null and has the expected type. A missing view fails with a message that contains the given description. Tapping `tv_right_des` or `iv_back` reaches `onViewClicked` with the tapped view.